The visibility flags on the internal fade helpers say the opposite of what they do. Passing `goneWhenDone = true` to `fadeOut` makes the view invisible, not gone. `isTargetVisible = true` on `crossfadeViews` also ends with the hidden view invisible. Anyone reading the rating view's call sites gets the wrong picture of the layout. The names should match the real result, and current behaviour should stay as it is.

When the fade ends, `ShowOrHideViewAction` runs the optional action first. It then calls `view.setInvisible()` if its `visible` flag is true, and `view.hideView()` otherwise. `ViewVisibilityAction` branches the same way. So `goneWhenDone = true` actually yields an invisible view, and `hideView()` probably means gone. `isTargetVisible` doesn't describe the target at all; it chooses how the view being hidden is hidden. `ShowOrHideViewAction` never shows anything either. The bug is in the names, not the logic.

I could make the behaviour follow the old names instead. That would turn the rating buttons and content from invisible to gone after their fades, and the layout in `RatingView` could shift. So I'll rename rather than change behaviour. The `fadeOut` flag becomes `invisibleWhenDone` and the crossfade flag becomes `invisibleOnly`. The action fields become `invisibleOnly` too, and the class becomes `HideViewAction`, with its file moved to match. The `RatingView` call sites need updating, and any other callers still need a look. The default of false should still route to `hideView()`.

A test should check both paths for both actions. With the flag true, the view ends invisible. With it false, `hideView()` runs. In both cases the optional action runs before the visibility change.